There is no test for style transfer applied to a picture picked from the gallery. After uploading an image in style transfer mode, the user should see the style collection that comes from the backend, "Johannes Vermeer", and should be able to tap a style and see it marked as selected. A test should lock this flow in so it does not silently break.

CameraViewActivityTest already opens the activity in a given mode through its open helper. It builds bitmaps with picture, feeds them in through pick, and settles the main looper with idle. What it lacks is any check on the style transfer edit screen after a gallery pick. That screen should show the collection the backend provides and let the user choose a style from the carousel. I add one test in the same style as its neighbours rather than a separate fixture, so it reuses those helpers and whatever fake backend they set up. I should still confirm that the fake backend really returns a collection named "Johannes Vermeer".

The test opens "style_transfer" with the same boolean flag the neighbouring AR-masks test passes. I still need to check what that flag means before relying on it. Then it clicks upload_image_button, picks a two-colour picture, and asserts the current collection name text. Next it takes the first child of the styles RecyclerView, clicks it, and calls idle. That child is only there if the list has been laid out, which I should confirm under the test runner. It then asserts that the selection indicator inside that item is VISIBLE. Calling idle before that check matters, because the selection update may be posted asynchronously.